The composable lambdas in CacheDialogContent end each branch by returning a2.s_2.a, an unclear alias for the unit value. Other lambdas in the reader UI are being switched to plain kotlin.Unit, so this class should return Unit.INSTANCE in every branch. That keeps it consistent with the rest and readable for anyone who knows Kotlin.

CacheDialogContent implements n2.e_2 and switches on its kind field. Each of its three branches (case 0, case 1 and default) finishes by returning a2.s_2.a. The value is only a completion marker that the caller discards, but the alias name hides what it is. Sibling classes such as GalleryAction, CacheSizeLabel and ReaderAction are moving to kotlin.Unit.INSTANCE, so leaving this class alone would mix two spellings of the same unit.

I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I'm not adding a shared local unit variable like DownloadStatusContent and CacheButtonContent use, because each branch has exactly one return. The composer calls and flag values stay as they are. The other n2 implementers need the same swap. I should check whether anything still compares against a2.s_2.a by identity, since that comparison would break once the returned object changes. A test should assert that every kind returns Unit.INSTANCE.